The gutter-tap pointer handler in the lesson text column declares its continuation parameter and its return types with unclear names instead of Kotlin's standard Continuation and Unit types. That makes the signatures hard to read and check. They should name the standard types, matching the other files being updated, with no change in behaviour.

Today `invoke` takes an `a0_2` scope and a continuation typed as `c_2<? super d0_2>`. The static `a` and the private `runGutterTap` both return `d0_2`: `runGutterTap` calls `onGutterTap.invoke()` and returns `d0_2.a`. None of these names says what it is, so a reader has to guess that this is a suspend-style entry point that completes with unit. I am changing only the declared types, to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am not touching the bodies, because the goal here is readable signatures, and logic changes would blur that.

The `n9.d0_2` import has to stay, because the bodies still return `d0_2.a`. That only type-checks if `d0_2.a` is actually a `kotlin.Unit` value, which I still need to confirm. The same type swap is being made in the API interfaces, the prefetch fetcher and the compose helpers, so they stay consistent. A test should check that a gutter tap calls `onGutterTap` exactly once and returns unit, and that a suspended result from `invoke` is passed back unchanged.